The app lock screen shows its "passcode changed" notice through a separate error-notifier helper, while the rest of the screen uses the shared message bar. The notice should appear through that same message bar, looking the same, so the screen stops depending on the extra helper.

Right now showFingerprintPrompt in AppLockActivity calls ErrorNotifier.show. It passes rootView, R.color.gradient_start as the background, R.color.snackbar_text for the text, a duration of 10000 and getString(R.string.PasscodeChanged). That makes ErrorNotifier the only reason the activity imports it, since MessageBar is already imported here. Nearby code is also moving shared helpers onto fewer entry points, for example the lock pattern activity now wraps its context through ContextHelper. So I want this notice to go through MessageBar as well, and then drop the ErrorNotifier import.

MessageBar is called from Java, so I go through MessageBar.Companion.show. I keep the same view, colours, duration and string. Its signature takes one more trailing argument, and I pass 0. I still need to check what that parameter controls, so the bar looks like the old notice. The method name says "fingerprint", but it only shows this message, and I leave the name alone. I also need to search for other callers of ErrorNotifier before anyone removes it. A test should check that calling this method shows a bar on rootView with the PasscodeChanged text, those two colours and the 10000 duration.